The settings view model's state fields have misleading names. The signed-in account label is stored in `errorMessage`, update-check state sits under names like `selectedRepo` and `isLoading`, and jobs call the account label `branch`. Names should say what each field holds, so readers stop misreading the settings code.

Right now `LoadStatusJob.run` fetches the display name with a null token and returns early on failure. On success it writes the label into `viewModel.errorMessage`, through a local called `branch`. Both names are wrong: the value is the account label, like "Octo Cat (@octocat)", and it has nothing to do with an error or a git branch. A reader could easily assume some UI shows it as an error. The same confusion runs through the view model: `selectedRepo` holds a release, `selectedDirectory` holds download progress, and `isSaving` drives the up-to-date dialog.

I'll rename in place rather than add new fields alongside the old ones. Keeping aliases would leave both names in use. The behaviour stays the same: failure is still ignored and the flow type is unchanged. Every writer and reader has to move together. That includes `SignInWithTokenJob`, the update and download jobs, the Java `FunctionAdapter`, the header comments, and probably the UI collecting the `...Live` flows, which I still need to check. A test should check that a successful fetch sets `accountName` and a failure leaves it null.